There is no test yet showing that pressing back on the PIN screen, when it is injected through the signed-in graph as in the dashboard, goes to the pay-in-store flow navigator of that signed-in session. That navigator's directions should follow the session's state. A new test in the payment package needs a till session that asks for the PIN, and the one in the PIN screen test is private and cannot be reused.

In PaymentPinCodeScreenTest, TillSession is a private nested class. It extends BasePaymentSessionManager, records the PINs it is sent, and can move to SessionState.InsertingPin through askPin(). The companion object that holds the NoRemoteLog proxy is private too. I want a separate test, PaymentFlowNavigatorTest in com.ixtafen.payment. It signs in, starts a session on the auth component's PaymentSessionController, and asks for the PIN. Then it checks that the PIN fragment registers back handling on the navigator that auth.paymentFlowNavigator() hands out, and that back leaves the PIN entry. That test needs the same till session.

I could copy the class, but then two fakes would drift apart. So I make TillSession and the companion internal, since the class's constructor uses NoRemoteLog. I also add a short doc comment because the class is now shared. Internal keeps both inside the test module. The new test should pin down three things: isBackPressedHandled is true once the fragment is shown, the controller ends in SessionState.Waiting, and the directions go from enterPin to paymentOptions.